Altitude source selection is backwards when both a GPS altitude and a web elevation are available and sensor correction is on. Today a stale GPS fix can win over a fresh web value, while a recent GPS fix loses to an older web value of equal quality. GPS should be preferred when it is newer than the web value or no more than five minutes older. Otherwise it should win only if its quality is higher. Separately, restoring saved state from a corrupt or truncated file can leave the file handle open. It should always be closed.

In updateAltitude, once a GPS altitude is valid and younger than 600000 ms, the first test is webAge - gpsAge < 300000L. That difference measures how much older the web value is, so it passes when GPS is the older reading, which is backwards. The fallback, taken only when GPS goodness beats the current goodness, has the mirrored age test. The comments describe the same inverted rule, so their worked examples are wrong too. The fix is to swap the two differences: GPS wins outright when gpsAge - webAge < 300000L, meaning it is newer or under five minutes older. Otherwise it needs higher goodness. I'm swapping rather than reworking the structure because the thresholds and goodness comparison are right; only the direction of age is wrong. In the fallback branch the swapped condition always holds, since GPS is already known to be at least five minutes older, so in practice it reduces to the goodness check. That matches the intended rule.

The no-web case needs a look. webAge defaults to one day, so the first test now passes easily for any valid GPS. Before, it failed and the case relied on the fallback. The comment above it should say the first test passes. I'm updating the comments and examples to match.

The test should fix both directions at equal goodness. One case is a GPS fix nine minutes older than a fresh web value, which must give the Web source; nine minutes also stays under the ten-minute GPS age gate. The other moves the web value eight minutes back and puts GPS seven minutes newer, which must give Gps.

On restore, new ObjectInputStream(fis) runs before the try. It reads the stream header, so a corrupt or empty file throws there and fis is never closed. I'm moving the construction inside the try and closing fis in the finally. The object stream holds nothing beyond the underlying file. The airport collection loader has the same pattern and needs the same fix.